In the options screen, saving with the save-on-draft setting turned on does a full save, and with it off saves only a draft, which is backwards. Separately, choosing a layout for a front-cover page changes the colour of the current page instead of that front cover. Both should act on the right target.

The save branch is inverted. When saveOnDraft is true the code calls contentStore.save(contentModel), and otherwise it calls saveDraft(). The flag's name and the intent around it say draft-saving should happen when the flag is set, and the comment above the branch repeats the same reversal. I'll swap the two calls so saveOnDraft leads to saveDraft() and the other case to save(), and fix the comment to match. A test should pin down which store method is called for each value of the flag.

In the layout handler, the early return skips the page that hasChanged refers to, so this code acts on some other page. When that page is a FRONT_COVER it currently calls onColorChanged(layout.colorKey). That call probably works on the page being edited, not on `page`. Calling applyColorToPage(page, layout.colorKey) targets the cover directly. I still need to check that applyColorToPage doesn't also need the extra handling onColorChanged may do. A test should confirm the front cover gets the layout's colour and the edited page keeps its own.